When an icon is dropped during a drag-and-drop in the launcher, screen-reader users hear nothing about where it landed. Drop targets should be able to give a spoken announcement, for example which screen the item was placed on. That way, people using accessibility services get feedback on the result of the drag.

Today the utility class offers nothing for posting an accessibility announcement. Drop targets are now getting an optional hook that returns announcement text for a drag object. Workspace, for example, builds a "place in" string from the screen index of the dragged item. Something has to turn that text into a spoken event. I'm adding a static helper on Utilities that gets the AccessibilityManager from the Application instance and, when accessibility is enabled, sends a TYPE_ANNOUNCEMENT event carrying the text.

I take a Supplier rather than a String. Building the text can mean a resource lookup or a screen-index search, and that work should run only when accessibility is enabled, not when it is disabled, which is the common no-op case. The null check on the manager covers the case where the service is unavailable. The drag/drop path probably still has to call this with the target's OnDropAnnounce, and that needs a look. A test should confirm that the supplier is never invoked while accessibility is off, and that exactly one announcement event with the supplied text is sent while it is on.